The factory that builds the HTTP client for banner fetching works against unclear types like retrofit2.s0_2, okhttp3.n0_2 and com.google.gson.h_2, plus a converter helper from another package. It registers a deserializer named BannerResponseDeserializer. It should use the standard Retrofit, OkHttp and Gson APIs, so the code compiles against the real libraries and can be maintained.

Right now createRetrofit builds its client from types whose names are unclear: a retrofit2.r0_2 builder whose c, b and d members probably set the base URL, add a converter and build. It also uses a com.google.gson.h_2 builder whose b(adapter, type) and a() stand in for registering and creating, and a converter obtained from dt.ote.poc.data.net.utils.ConverterFactoryProvider. The client is assigned straight to a field, builder.b. None of this reads as the public Retrofit, OkHttp or Gson API. That means it probably does not compile against the published artifacts. I am mapping each call to its real counterpart: Retrofit.Builder with baseUrl, addConverterFactory, client and build, and GsonBuilder.registerTypeAdapter followed by create.

The odd helper goes, and GsonConverterFactory.create takes its place. Two details need care. registerTypeAdapter takes the type first and the adapter second, the reverse of the current b call. The deserializer is GetBannerResponseDeserializer, which has to implement JsonDeserializer with the real JsonDeserializationContext signature and call gson.fromJson on the JsonElement directly instead of wrapping it in JsonReaderAdapter. A test should check that a banner JSON body with an "areas" array comes through as a GetBannerResponse. It should also check that a body missing "areas" or holding bad JSON still yields the empty response and does not throw.